The forgot-password view model cannot be built or used as things stand. Its constructor asks for analytics, navigator and config types the app no longer provides. It refers to brands that do not exist and calls short methods on its live data whose meaning is unclear. It hands failures to an error handler it never defines, and the factory passes it a different set of dependencies. The screen should open with the address it was given, check it, and send a reset request only for valid input. It should then report success or the failure, and go back the way each brand expects.

Right now `ForgotPasswordViewModel` takes `Analytics`, `AppNavigator` and `Config`. The navigator is never used in the body. The other two no longer match the types the app wires: analytics goes through `EventSink2` and the field limits live on `UiConfig`. The brand switch names `Brand.PHONE_LOGIN` and `Brand.ALTERNATE`, but the brands the app actually distinguishes are `Betarabia` and `Betsson`. The live-data calls are written as `k`, `j` and `d()`, and it is unclear what those are. I read them as posting a value, setting a value and reading the current value, and I want the code to say so plainly.

The submit path is where the breakage matters most. `launchFlowWithDefaults` is handed `::setGlobalProgressVisibility` and `::triggerError`. The first is never imported and the second is not defined in this class. That means a failed reset request has nowhere to go, and the screen never learns about it. I'll import `setGlobalProgressVisibility` and add a private handler that posts `ForgotPasswordEffect.Error` with the throwable. I'll also pass both positionally, so the call no longer depends on parameter names.

Setting versus posting needs care. Back, Close, the email update and the validation results all run on the caller's thread, so `setValue` fits there. The `Success` effect and the error are produced inside the launched block, so I use `postValue` for those. Posting is always legal, and the observer still sees the effect once the request returns. `Success` must stay after the backend call, so that a thrown error reaches the error handler and no success is emitted.

The brand-specific pieces also have to line up with what exists. The phone validator currently receives `minInputLength()` as its second argument, which does not fit what that slot is for. It should get the phone pattern that `UiConfig` now exposes, alongside the maximum input length. For the phone brand, the reset call on `codeRepository.api` should be `requestPasswordRecovery`; every other brand keeps `requestPasswordReset` on the recovery repository. The back rule keeps its shape: only one brand goes back to the previous screen, and every other brand goes to Login. I only rename that brand to `Betsson`. I'll make `maxEmailLength` public so the screen can cap the field with it.

Elsewhere, the factory for kind 0 currently passes `SourceHolder3`, `SizePickerOptions` and `AuthRepository`, none of which match this constructor. It needs to pass the optional String parameter (which may be null), then `RecoveryRepository`, `EventSink2`, `UiConfig` and `ResetCodeRepository`, in that order. Any other kind should fail loudly rather than build an unrelated view model. The view model checks `uiState.value is ValidationResult.NavigationSuccess`, so the aliases other forms use must resolve to that same class. I also need `EmailValidator` and `Converter` to agree with the `validate` call here.

A test should build the view model through the factory with a malformed initial address like "ruta@". It should assert that the state is immediately `Invalid`, and that a submit then produces no effect and no new code. It should then change the email to a padded valid address and confirm that trimming yields `NavigationSuccess`. After that, it should submit, wait for `Success` with the trimmed address, and check that a fresh reset code exists. Finally, it should set a new password with that code and confirm that the old password is refused while the new one logs in.